The generated binding classes, such as TnReadMoreBinding, TnViewItemBinding and TimesBeatBinding, import and call DefaultComponentHolder from the `unnamed` package. That class is unclear and does not belong to the data binding library. The binding factories should get the default component from the standard AndroidX data binding API, so these classes depend only on the library and build like ordinary data binding output.

Every static factory in these binding classes does the same thing. That covers the one-argument inflate, the three-argument inflate and bind. Each calls DefaultComponentHolder.getDefaultComponent(), ignores the result and then delegates with a null component. TimesBeatBinding's comment says so directly. The helper lives in a package called `unnamed`, which is unclear and outside androidx.databinding. That ties every binding to a class the library does not provide. The library already exposes getDefaultComponent on DataBindingUtil, so I point the calls and the import there instead of keeping a local wrapper or inventing a new one.

I keep the call itself even though its result is unused and the delegation still passes null. Dropping it would be a separate behavioural question, and I only want to move the dependency here. The edit has to happen in every binding class that references the holder: tn_read_more, tn_view_item, tn_photo_divider, native_ade_left_image, tab_pager_view, mr_extra_row, times_beat, tn_watch_show_activity and probably more. After that, I should search for any remaining import of unnamed.DefaultComponentHolder before considering removing that class. A test should check that each factory still returns a binding of the right type, with a null root, with attachToRoot true and false, and via bind on an already-inflated view.